The two boolean-only constructors of AnimatedSprite have parameters named TwoFramesInactive, clearPos, clearVel, advance, clearTimer and ignoreCInput. These names suggest behaviour the constructors never use, and they mislead readers and IDE hints. Give the parameters neutral names that reflect that they are only overload markers.

Both constructors ignore every boolean they take. The six-argument one only sets animating to true; the doc comment says this is for font sprites, which turns on proportional widths in drawGlyph and measureText. The five-argument one delegates to this(false), sets startTime to -5000L, and sets animating to false. None of these bodies reads TwoFramesInactive, clearPos, clearVel, advance, clearTimer or ignoreCInput. Those names read like player-state or input flags, which is misleading. The parameters exist only to choose an overload by arity.

I am renaming them to positional names, first through sixth, rather than removing them. Changing the signatures would break every call site that depends on the parameter count to pick a constructor. Renaming leaves the bytecode descriptors and call sites untouched, so nothing else in the project has to change, and no behavioural test is needed. A compile check is enough.